The XinHuNanHao header composable still uses the older `toDimen()` helper for its padding, avatar size and name spacing. Other news-list composables size things through the `dimenDp` helpers from the same dimen package. The header should use the same scaling helper as the rest of the module, so it sizes consistently with neighbouring views and stays in line with the module-wide cleanup of how dimensions are written.

Today `XinHuNanHaoHeadComposable` imports `toDimen` from `cn.com.elrotor.composebase.dimen` and uses it in three places: the 13-unit start, top and end padding of the clickable row, the 17-by-17 avatar passed to `ComposeImageViewComposable`, and the 4-unit start padding on the media name `Text`. Neighbouring files are moving to a call form: `13.dimenDp()` and `15.dimenSp()` replace the property form `13.dimenDp`, and a new composable calls `dimenDp(13)`. Those are the helpers I want this file to use. I swap the import to `dimenDp` and keep every number exactly as it is. Only the helper changes, not the layout values.

I'm assuming `dimenDp()` scales the same way `toDimen()` did. I still need to confirm that in the dimen package before I trust that nothing shifts on screen. I also need to check whether `toDimen` has other callers, or whether it is being removed, since any caller left behind would stop compiling. A check should then show the header at the same padding, avatar size and name spacing as before, compared on at least one screen density.